The hand-written JiBX marshal helpers in RailFareType, and in the other binding classes, write simple-type text through a content-writing call on MarshallingContext that no longer matches what the runtime offers. The code should build and marshal against that runtime again. Each element's text content must still be written exactly as before, including when the string is null.

Every nested simple-content marshal method here works the same way. It pushes the object onto the context, writes getString() as element text with writeContent, then pops the object. This covers the unnamed helper that writes even null text, ClassCode, Detail and Condition. The same pattern repeats across many sibling classes: ProductNameType, CodeDescription, CompanyNameType, PassengerType and others. So the fix is the same one-call rename everywhere: call content() instead of writeContent.

I am keeping the push/pop bracketing and the absence of a null check unchanged. The existing comments describe a null string being passed straight through, and I am not adding a guard. Whether content() handles null the way writeContent did is something I still need to check in the runtime. One comment mentions writeContent by name and needs updating too. A couple of classes, PriceCache and RailType, also need a JiBX_className() that delegates to JiBX_getName(). That is probably part of the same interface shift, and I should check other IMarshallable implementers for it. A test should marshal a ClassCode, Detail or Condition and check that the element text equals the string, with attributes still in the start tag. It should also marshal a null string and confirm the behaviour matches what we expect.